In PlaylistActivity, several methods give their locals a "temp" prefix: tempService in the service-connection callback and in stopPlayback, and tempImagePath in loadThumbnail. The prefix suggests these values are scratch copies of something else, which they are not, and it makes the code harder to read. Rename these locals to plain descriptive names so the code says what the values are. Behaviour must stay exactly as it is now.

In three places a local carries a "temp" prefix even though it is the only handle to the value. In onServiceConnected, the PlaylistService returned by binder.getService() is null-checked, then attachActivity is called, and serviceBound is set whatever the result. In stopPlayback, the result of PlaylistService.getInstance() is null-checked before stopSpeech, and hideFooter runs in every case. In loadThumbnail, the path from StorageFiles.getMainImagePath is checked with StringUtils.isEmpty and passed to Picasso with a "file://" prefix. Nothing is temporary about any of these, so I am renaming them to service and imagePath.

Before choosing service, I need to make sure the name does not shadow a field of the activity, or the ServiceConnection's own scope, in a way that changes which variable is used. The usages sit right next to each declaration, so shadowing could at worst confuse readers, not alter what is resolved. I still want to check whether the activity holds a field named service. I am keeping the null guards and where serviceBound and hideFooter are set, because the method comments describe that behaviour. Nothing outside these method bodies needs to change. No new test is needed: existing behaviour around the service binding and thumbnail loading should be unaffected, and a compile plus the current tests are enough.